The provider fields and parameters in ResourcesPresenterFactory carry names that do not match their types. `resourcesRepositoryProvider` actually holds a ResourceCategory provider, and `useCaseExecutorProvider` holds a CheckIfComponentDataIsLoadedUseCase provider. Because the names mislead, there is a comment in createPresenter warning readers to ignore the names and go by the types. That is easy to get wrong when someone reorders or adds a constructor argument. The names should describe what each provider supplies, so the wiring reads correctly on its own. The same cleanup is wanted across the other presenter factories. Behaviour must not change.

The factory stores three providers: one of ResourceCategory, one of ResourceDetail, and one of CheckIfComponentDataIsLoadedUseCase. createPresenter passes them, in that order, to the ResourcesViewModel constructor. The first and third are named `resourcesRepositoryProvider` and `useCaseExecutorProvider`, and neither name describes its type. The comment in createPresenter exists only because of that mismatch. It tells the reader that the names lie and to go by the type. A comment like that is a patch over bad naming. The fix is to rename, not to keep explaining.

I'll rename the first provider to `loadResourcesUseCaseProvider` and the third to `checkIfComponentDataIsLoadedUseCaseProvider`. I'll apply the new names consistently to the fields, the constructor parameters, the static `create` method parameters, and the argument list in createPresenter. `resourcesUseCaseProvider` for ResourceDetail is not ideal either. I'm leaving it alone here to keep this step narrow and limited to the names the comment called out.

Once the names are honest, the comment only needs to say that the order must match the ResourcesViewModel constructor. That requirement is still true and still worth stating. The type-mismatch sentence goes away. I considered keeping the old names and adding more comments, or reordering parameters, but the first repeats the problem and the second risks changing the positional contract that callers of `create` rely on.

The same pattern shows up in SocialMediaPresenterFactory, QuizPresenterFactory and ResourceCategoryFactory. There, names like `socialMediaRepositoryProvider`, `quizRepositoryProvider`, `baseProvider` and `serviceProvider` don't match their provider types, so they get the same treatment in the same change. In ResourceCategoryFactory the constructor parameters are `provider` and `provider2`, and those can stay as they are.

This is a pure rename of private fields and parameter names. Parameter order and types in the public constructor and `create` are unchanged, so callers compile as before. Positional call sites are unaffected. I should still search for any reflective or string-based reference to the old field names, which is probably none.

A test should pin down that createPresenter hands each provider's value to the matching ResourcesViewModel constructor slot. For example, supply distinct mocks through `create` and check that the view model receives them in the expected positions. That guards against a future swap that the type system would only catch if the types differ.